Push notifications never reach the app. After the user accepts the privacy terms, the push registration step does nothing, because the Aliyun EMAS push service was never wired into this build. The app should register with EMAS once consent is given, and log whether registration succeeded, so that messages can be delivered to the device.

Right now `registerPush(application)` in the `VisionTripApplication` companion object has an empty body. The comment there says EMAS is not part of the build. The splash screen already calls it after privacy consent, so the call site is in place but nothing happens. Since the EMAS SDK is now available, I'll fill in the body. It will initialise `PushServiceFactory` with the application, then call `register` on the cloud push service with a `CommonCallback`. The registration has to stay behind consent, so it belongs in this method and not in `Application.onCreate`.

On success I'll log the device id through `LogUtil.i`. On failure I'll log the error code and message through `LogUtil.e`, because a failure otherwise goes unnoticed. I'll also update the doc comment. A test or a manual check should confirm that the callback fires once per launch after consent and that the device id is logged.